The collect list and every other adapter still bind their text through the holder's old text setter, which is being consolidated. Without moving them across, CommonViewHolder's API stays inconsistent. The intro and title must still appear, the skeleton placeholders must still clear, and nothing visible should change.

Right now the collect list binding in CollectListFragment puts the bean's intro into tv1 and its title into textView43 through the holder's setText. Each text view's background then becomes transparent, and skeleton_rl is hidden once real data is bound. The text-setting helper on CommonViewHolder is moving to a single replacement method. Most likely the holder carries more than one text overload and the old one is going away. So this fragment has to switch to the new name at both call sites. The background and skeleton handling must stay exactly as it is.

I'm doing a plain call-site migration and not adding a local wrapper or keeping the old name as an alias. An alias would keep the holder's API split. The same sweep touches the search, complaint, calendar, map guide, report reason and demo list adapters. In the map guide, the checked-state setter is renamed too. I still need to check that the new method handles null intro or title strings the way the old one did. A test should bind a CollectBean and confirm that tv1 and textView43 show the intro and title, their backgrounds are transparent, and skeleton_rl is gone.